The personal-safety helper still reads its car accident cloud switches (crash detection support and audio detection support) through the old cloud utility class. Other code is moving to a newer cloud data helper, and the old reader should no longer be used. This helper should read both switches the new way. The behaviour must stay the same, including defaulting to enabled when no cloud entry exists.

Right now the helper reads two booleans through CloudUtils.getBooleanValue, keyed by MODULE_NAME: KEY_SUPPORT_CAR_ACCIDENT_DETECT and CAR_ACCIDENT_AUDIO_DETECTION. Both default to true. The results go into CarAccidentUtils.setCloudSupportCarAccidentDetect and setCloudSupportCarAccidentAudioDetect. When cloud support is withdrawn, the first path also stops the running CarAccidentDetectService and clears the local switch. The least risky step is to swap the import for CloudDataUtils and call readCloudBoolean with the same arguments. That keeps the context, module, key and default order, so the downstream logic and the surrounding try/catch logging stay as they are. I don't want to restructure the helper or add my own fallback. The only goal is to retire the old reader.

The edge case I most need to preserve is the missing-entry default. The existing comment relies on a missing value meaning "supported". I should check that readCloudBoolean treats an absent or unparsable value as the passed default, and doesn't return false. I also need to confirm it reads the same storage CloudUtils did. If it doesn't, every device would silently fall back to the default. A test should cover three cases for each key: absent returns true, explicit false disables detection and stops the service, and explicit true keeps it. Other callers of CloudUtils probably need the same migration.